Slide and sheet exports now produce their lines as Plain, Heading2 and Bullet entries instead of the older block types. Printing those exports should still work, with slide titles as second-level headings, slide text as bullets and other lines as plain paragraphs. Today printing expects the older blocks.

Right now toParagraphs casts every incoming block to TextBlock, calls getText, and then branches on Heading and the other older kinds. The slide and sheet builders in ActionDispatcher are switching to the three-kind model from the markdown export: Plain, Heading2 and Bullet. Those probably aren't TextBlock subclasses, so the cast would fail once they reach the print adapter. I handle them before the cast. Heading2 becomes a HeadingParagraph at level 2, Bullet becomes a BulletParagraph, and Plain becomes a RuleParagraph, matching how plain paragraphs already take the rule style. Each branch continues, so the older block path stays as it is for other sources.

I read the text through the public text field on each new type. Whether those fields are accessible from this package still needs a look. Blank Plain("") separators between slides should still become empty rule paragraphs. A test should feed a mixed list of Heading2, Bullet, Plain and an empty Plain. It should assert the paragraph types, the heading level of 2 and the texts, and check that the older blocks still map as before.